The VIP package list adapter reads every field of a VipTag and the coupon through single-letter accessors such as e(), c(), f(), g(), a(), h(), i() and b(). Nobody can tell which one is the title, the price or the discount label, and the other adapters that show pay tags and privileges have the same problem. The bean classes now expose descriptive getters, so the adapter should use them. The list must look and behave exactly as it does today: same text, same price after coupon, same label visibility.

Right now getView in VipTagAdapter fills the row from VipTag through opaque accessors. e(), c() and f() go into the type, description and unit-price texts. g() is the price, and when a coupon is set, coupon.b() is subtracted from it and the result is clamped at zero before it is formatted into the buy button. a() == 0 hides all the labels. A non-empty i() shows the text label. h() picks the label images: 1 also rewrites the description with the remaining-slots string, and 3 uses the calculate image. The logic is fine, but these names force anyone reading it to cross-check the bean class.

The beans now carry named getters: getTitle, getDescription, getRemark, getPrice, getType, getLevel and getDiscountText on VipTag, and getAmount on the coupon. I map each old accessor onto the getter for the same field and leave the control flow alone. That covers the zero clamp, the type-zero branch, the empty-discount-text check and the level 1 and 3 branches. I am not adding helpers or reshaping the label logic, because a pure rename is easier to verify. CommonUtils gains isValidAmount and similar helpers, but I am not bringing them in here.

Other places have to move with this. QuickPayAdapter and RechargeVoiceAdapter switch PayTag to getFcoin, getCost and getAmount. PrivilegesAdapter switches to getIcon, getTitle and getItems. VipActivity now calls setCoupon with vip.getUserCashCoupon() and reads getCoupon(), so this adapter has to expose that coupon setter and getter. I still need to check that its field declarations match. Any remaining callers of the old single-letter methods will stop compiling, which is the best way to find them all.

A test should build a VipTag with a known price and a coupon whose amount is larger than the price, and check that the button shows the formatted zero. A second case drops the coupon and checks the plain price. Then it should cover type 0 hiding all labels, a non-empty discount text showing the text label, and levels 1 and 3 picking their images. That way any mis-mapped getter shows up as a wrong field.